The onboarding scaffold draws each step's body through its own step-only content class, separate from the shared picker content the rest of the UI uses. Onboarding steps should render through that shared content so they look and behave like other screens.

Right now `OnboardingScreensKt` builds the Scaffold with a remembered snackbar host and a remembered body lambda (key -747881985). The body is a `StepContent` holding `stepInfo`, `content`, `onPreviousStep`, `lastStep`, `onSkip`, `onNextStep` and `nextEnabled`. I want to switch to the shared `PickerContent` from app.ui.compose and pass the same arguments in the same order. I keep the remember key and the composer flag expression (`dirtyAll >> 15 & 0xe | 0x30000c00`, 502) as they are, so the group's identity and recomposition do not change. `PickerContent` expects different types, so I wrap `content` in `H0.c_2` and cast the three callbacks to `X6.a_2`. What those types mean is unclear to me.

The casts are the risk. Every caller has to pass callbacks that really are `X6.a_2` and content that is a `ComposableLambda`, or the cast fails at runtime. I still need to check the call sites. `PickerContent` probably branches on a kind, and its provider field wants dropdown icons, so `StatusStyles` gets its expanded and clear icons. `StepContent` probably loses its last user. A test should check that the step content renders, that back, skip and next each fire their own callback, that next respects `nextEnabled`, and that the last step is still handled through `lastStep`.